On the My Singlists screen (and its favorites variant), switching between the empty placeholder and the real list sometimes gets stuck. It happens when the switch comes while the list is scrolling, not yet attached, or mid-layout. The adapter then reports the wrong row count or skips the update. The list should always settle into the requested state without inconsistencies.

Right now `setEmptyMode` writes `emptyMode` before it checks the RecyclerView, then bails out when the view is null, computing layout, or not in `SCROLL_STATE_IDLE`. In those cases the adapter's reported count changes, because empty mode forces a single row, but no `notifyDataSetChanged` is sent. RecyclerView then sees an item count that does not match what it was told, which can cause inconsistency crashes or a stale display. Because the flag already equals the new value, the next call with the same value returns early, so the refresh never comes. The fix is to change the flag and refresh only together.

I only really need to hold off while `isComputingLayout` is true, since notifying then is illegal. Scrolling is fine to refresh through, and with no view there is nothing to notify. When deferring, I post a retry. Several calls can arrive before it runs, so the retry uses a separately stored `requestedEmptyMode` rather than the captured value, letting the latest request win. A test should toggle the mode during layout and check that the count and the display agree once the posted retry runs.